The media tab pager adapter, which shows a book's detail info tab and its course media tab, no longer fits the reorganised code. It still imports handler and listener types from the old interfaces package and Course from its old location. Its fragment factory method also no longer matches what the base pager adapter expects. It should build again and keep showing both tabs as before.

Right now `MediaTabPagerAdapter` imports `BookActionHandler`, `BookCategoryNavigator`, `BookListener` and `CourseActionListener` from `com.bravano.vvportal.interfaces`, and `Course` from `multimedia.course`. It builds its pages in an `@Override createFragment(int position)`. Those types now live in split packages. `BookActionHandler` and `BookListener` go under `callback`, `BookCategoryNavigator` and `CourseActionListener` under `listener`, and `Course` under `multimedia.model`. The sibling adapters (`PersonalTabPagerAdapter`, `GridPagerAdapter`, `PackageGroupPagerAdapter`, `SearchPagerAdapter`) are all moving to `getItem(int)`. So `BasePagerAdapter` probably exposes the standard `getItem` hook now, and the `@Override` on `createFragment` would no longer compile.

I could keep `createFragment` and have the base class forward to it. But every other adapter is adopting `getItem`, so a one-off bridge would just add inconsistency. I'm only updating imports and renaming the method. The body stays the same: position 0 gives the detail info fragment, and any other position gives `CourseMediaFragment`, with `getCount` keeping that to position 1. Any remaining callers of `createFragment` elsewhere still need a look. A test should check that position 0 yields a `BookDetailInfoFragment` and position 1 a `CourseMediaFragment`.